The click listener used by the camera permission dialog is named PermissionDialogClickListener2. The trailing "2" says nothing about its purpose, so readers of the camera picker can't tell what it handles. It needs a descriptive, camera-specific name, with no change in behaviour.

Right now AIImagePickerFromCameraPluginProxy builds the permission dialog with confirm text "授权" (authorize). It wires both buttons to PermissionDialogClickListener2 with the picker and an action type: cancel passes 1 and confirm passes 0, as the comment there says. The listener is a final View.OnClickListener that keeps a CameraCapturer and the actionType and also imports MMKV. Its name is the only confusing part. I'm renaming the class and its constructor to CameraPermissionDialogClickListener, because it is tied to CameraCapturer and the camera permission flow. I'm not merging it with any other permission listener, because this change should only be a rename.

The constructor signature and fields stay the same. The only edits needed here are the import and the two constructor calls, keeping 1 for cancel and 0 for confirm. I still need to search the project for any other references to the old name, such as reflection, proguard keep rules or other callers, so the build doesn't break. Since behaviour is unchanged, a test should check that cancel still sends 1 and confirm still sends 0 to the listener for the same picker.